The one-hour freshness helper in the loading interstitial manager is named as if it reports that an ad has exceeded an hour, but it returns true while the ad is still under an hour old. The nearby comment follows the name and wrongly says fresh ads are reloaded. The name and comments should describe the real expiry behaviour, consistently across the other ad managers.

The helper `whetherAdExceedsOneHour` returns `Date().time - loadTime < 1 * 3600 * 1000`, so it is true while the cached ad is under an hour old. The reload branch fires on `loadingInterAd != null && !whetherAdExceedsOneHour(loadTimeEc)`. That drops and re-requests an ad only once it is an hour old or older, which is the right behaviour. The comment above the branch trusts the name and claims the opposite: that fresh ads are reloaded and old ones kept. Anyone who reads either the name or the comment gets the logic backwards.

I don't want to flip the return value to match the name, because that would change working expiry logic. Renaming to `whetherAdWithinOneHour` keeps the comparison as it is and makes the `!` read naturally. I also rewrite the branch comment and the one at the `loadTimeEc` assignment that refers to the helper. The home interstitial, home native, result native and server native managers carry the same private helper, so I rename it there too for consistency. At exactly 3600000 ms the strict `<` gives false, so the ad reloads. A test should pin that a 59-minute-old ad is kept, a 60-minute-old ad is reloaded, and the boundary value triggers a reload.